In the today screen's done/skip handling, a local variable holding the session's date is named `ToDayDate`, capitalised like a type and split oddly. That misleads readers and breaks Kotlin naming conventions. Rename it to ordinary lower camel case with no change in behaviour.

Inside the click handling in `TodayFragment`, the code reads the session's date into a local `val ToDayDate` from `Utils.getSession(activity!!).getTodayDate()`. It passes that value to `getTodayCounter` to load the stored count, adds one, and passes it again to `saveTodayCounter` with the new count. The leading capital makes the local look like a class or constant. The "ToDay" split is also inconsistent with how the session methods spell it (`getTodayDate`, `getTodayCounter`). I'm renaming it to `todayDate` to match both Kotlin style and those method names.

This is a pure rename of a local `val`, so only its two uses in this block need updating. Nothing outside the function can refer to it. I'll leave the mixed `activity!!` and `context!!` calls, the counter logic and the cap on the percentage as they are, since touching them would turn a rename into a behaviour change. No new test is needed. Existing behaviour for reading and saving the counter under the session date should be identical, and the build compiling confirms that both references were updated.